The AspectJ around-closures for DIDSessionManager call body methods that no longer exist in that form. They pass a join point the bodies no longer take. The closures need to call the current body methods so the session manager compiles again and advice-wrapped calls still reach their real work.

Today DIDSessionManager$AjcClosure13 calls DIDSessionManager.getActivityStatus_aroundBody12 with six slots from its state array: the manager, the activity code, the success and failure callbacks, the correlation id, and a JoinPoint in slot 5. The body in DIDSessionManager is now getActivityStatusBody. It takes only the first five of those, with no join point, and it is private, so a separate closure class cannot reach it. The fix is to point run at getActivityStatusBody with state[0] through state[4] and to drop the JoinPoint cast and import. For this to compile, the body in DIDSessionManager has to become package-private.

The sibling closures need the same treatment: login with blue cookie, the editable profile getter and setter, SSO login, logout and shutdown. A test should drive getActivityStatus through the closure and check the callbacks. With no guest logged in, it should confirm that neither callback fires. It should also confirm that run still returns null. I will keep the slot order as it is, because the advice fills state in that order. The docstring above run probably still mentions the join point and needs a look.